Two menu touch problems need fixing. On a text page such as the game help, taps still pick hidden menu items, so a tap can silently trigger an action like returning to the game. Separately, tapping a row below the visible window selects it without scrolling, leaving the highlighted item off screen. Taps on text pages should do nothing, and a tapped selection should always stay visible.

Right now pointerPressed works out an index from the tap coordinates and sets selectedIndex whatever the canvas state is. When the canvas is showing a text page instead of the item list, the item rows still map onto the same screen areas. A tap there quietly changes the selection, and a later tap can activate an item. The simplest fix is to return early unless state is INIT_MODE. That keeps tap handling out of text mode completely, instead of trying to translate tap positions for every text screen. Key input on text pages stays as it is.

The second problem is scrolling. After selectedIndex is set, nothing moves the window. The fix is to copy what the down arrow does: when selectedIndex goes past lastVisible, set lastVisible to it and recompute firstVisible as lastVisible - visibleRows + 1.

For the test, open the help page, tap the same point twice, and check that the screen is unchanged, since the second tap would otherwise pick 返回游戏.